The store list crashes whenever the server omits "distance" for a store, because reading the distance throws a NullPointerException. Such stores should still appear, with the distance row hidden rather than the app failing. This applies to both store list adapters.

Right now StoreLocation keeps distance as a boxed Double, but getDistance returns a primitive double. That unboxes the field and throws when the JSON had no "distance" key. StoreLocationAdapter then passes Double.toString(getDistance()) to bindField. The existing comment points out that this string is never empty, so the distance row is always shown. I don't want a sentinel such as 0 or -1, because that would print a bogus distance. Instead getDistance returns the Double unchanged, and the adapter converts it with Objects.toString(value, null). A present value still renders as before, e.g. "Distance : 2.5 km". An absent one yields null, which per the added comment hides the row.

I need to check that bindField really treats null the way the new comment says, by hiding the view. DelerLocatorDataAdapter gets the same treatment via setLabeledText. Any other caller of getDistance that does arithmetic or comparison now receives a nullable value and still needs a look. Tests should pin a present distance rendering with " km" and an absent one leaving the row hidden without throwing.